The preferred-routes screen and its view model call repository methods whose names say nothing about what they do. Route search, trip offers, zone lookup, route detail and the stored vehicle all sit behind generic "fetch remote" or "local info" calls, so it is hard to tell which endpoint a screen depends on. The state signals are also pushed in mixed ways. Switching between creating a route and the preferred list keeps stacking new fragments on top of each other. I want calls named by what they do, consistent state updates, and a screen that shows exactly one fragment at a time.

Today PreferredViewModel reaches the repository through names like fetchRemoteTimeline, fetchRemoteStatus, fetchRemoteLabel, fetchRemoteProfileById, getLocalVehicleInfo and saveTripItem. From the call sites these are route search, trip offer, intercity zone name, route detail, the stored vehicle and saving a trip. I am renaming them to searchRoute, offerTrip, getIntercityZoneName, getRouteDetail, getVehicle and saveTrip. The other view models that share the repository, such as LicensePlateViewModel, move to the domain names in the same change, along with the repository itself. That is also where getVehicle returns a nullable Vehicle. getFare already handles that with vehicle?.vehicleType, passing null as the type when no vehicle is stored, so that behaviour stays.

For the state holders, I am replacing send(x) with assigning value wherever I touch them. I am also replacing call(), which probably signals with no payload, with an explicit value = null, so failures in loadPickupZone, searchRoute and loadRouteDetail clearly emit null. I am leaving the success paths of getRouteList and getRouteDetailResult on send(it). I still need to check in LiveData2 whether send and a value assignment differ in thread or dispatch behaviour before converting those too. In PreferredActivity the route state is read through getRouteState(). The view model's field may become non-public; I need to confirm how that accessor is declared.

The fragment stacking comes from FragmentUtils.addFragment with a new CreateRouteFragment() or PreferredFragment() on every routeState change. Each 1/0 toggle adds another fragment to contentFrame. Constructing the fragments directly also skips injection. I am injecting Provider<CreateRouteFragment> and Provider<PreferredFragment> and swapping with a replace transaction. I am not reusing the existing Lazy preferredFragmentProvider, because Lazy hands back the same instance every time, and I want a fresh fragment on each switch. The initial addFragment for the first screen stays as it is.

Edge cases: clearSelection sets the state to 0 without touching selectedModel. The trip is saved only when response.trip is non-null, yet getTripResult always receives the response. An ApiException's code goes to getRouteError, and any other failure only clears the error. Tests should pin these down, plus the null emissions on failure and the 1/0 toggle behaviour of routeState. On the activity side, repeated toggles should leave exactly one fragment in contentFrame.